Several Robolectric tests load the demo data (the raw definicion and datos resources) by repeating the same import-and-reload steps inline. This duplication should collapse into one shared test helper, so that every test that needs the demo loads it the same way and any later change happens in one place.

Right now DatosTest.loadDemo and a TareasTest case each call ImportarTask.importarDatos with the openRawResource streams for R.raw.definicion and R.raw.datos, then call app.loadAsignaturas(db). If the two copies drift apart, for example one forgets to reload the subjects after import, the tests would be checking different start states. TestSupport is already the package-private home for shared test utilities, so I'll give it a static loadDemo(CuadernoApplication, DatabaseHelper) that does exactly those two steps. I'm choosing this over a base test class because TestSupport is already a static utility class the tests use.

Both call sites then delegate to it, and their ImportarTask imports become unused and go away. R is still used elsewhere in both tests, so that import stays. TestSupport needs imports for DatabaseHelper, ImportarTask and R. Behaviour should not change: the same import runs, followed by the reload. The existing tests should pass unchanged, for example Ana is still found after the demo loads. Other tests that repeat the same pattern still need a look.